The device-marker loading loop in LocalMapActivityData has leftover dead code. It computes an arrow color that is never used and evaluates expressions whose results are thrown away. The loop should only do work that affects the markers, so it is easier to read and does no wasted work per device.

In the loop over devices in LocalMapActivityData, each iteration computes `angle` from `device.course`. It then calls `OthersHelpers.getDeviceArrowColor(device)` into `arrowColor`, which nothing reads. It also evaluates `device.device_data?.icon_type` as a bare statement and discards the result. Inside the Glide `onResourceReady` callback there is a similar bare `device.course` before the `Matrix` is built. None of these affect `iconBitmapDescriptor` or anything else the marker uses. They are probably leftovers from an earlier idea of tinting or rotating arrows. I'll delete all three rather than wire `arrowColor` into the bitmap, because nothing here says arrows should be colored, and adding that would change how markers look.

The one possible behavior difference is `getDeviceArrowColor`. I still need to check that it is a pure lookup with no side effects. After that, the `OthersHelpers` import is unused, so it goes too. The angle, the Glide load URL and the matrix rotation stay as they are. A test or quick manual check should confirm that markers still load with the same icons and rotation.